The vehicle detail adapter still has a code path for slider pictures that were loaded beforehand. Its only caller, the vehicle detail screen, always passes null for them. The slider therefore always shows the pictures from the "pictures" row and fetches them from that row's URLs. The dead branch makes the adapter harder to read and suggests a behaviour that never happens. It should be dropped, and the slider should keep working exactly as it does today.

Today the constructor of VehicleDetailAdapter_2 takes loadedPictures and hands it to createPager for every item whose type is "pictures". When loadedPictures is not null, createPager copies those bitmaps into the pager's list and skips the LoadPictures task. When it is null, it takes the row's "vehiclePictures" list and starts LoadPictures on "pictureurls" if that list of URLs is non-empty. VehicleDetailActivity passes null, so only the second path ever runs. The first is leftover flexibility that nobody uses. This fits a wider cleanup of unused setters and unused fallbacks elsewhere in the project.

I want to remove the parameter from createPager and make it read "vehiclePictures" directly. The URL check then becomes urls != null && urls.size() > 0 without the loadedPictures guard. That is the same behaviour for a null argument. I am keeping the loadedPictures parameter on the public constructor for now. Removing it would mean touching the caller and any other construction sites, and those still need a look before I do that. I will update the Javadoc to say plainly that the parameter is unused and that the activity passes null. A caller passing non-null pictures would now see them ignored, so the doc has to be honest about that.

Edge cases stay as they were. A missing or empty "pictureurls" list starts no loader. A missing "vehiclePictures" still goes through the same cast. A test should build the adapter with a "pictures" row, loadedPictures set to null, and a few URLs. It should check that the pager starts from the row's "vehiclePictures" and that a load is started for those URLs.